In RumbleOutput, the field that tracks which motor is vibrating is named `running`. Elsewhere in the codebase, `running` means a loop or thread is alive, so readers take it for a flag and not a Vibrator reference. The field should get a name that says what it holds, with behaviour unchanged.

RumbleOutput keeps a nullable Vibrator in `running`. set() works out a target: vibrator() when on, null when off. If the target equals `running` it returns early. Otherwise it cancels whatever `running` holds, stores the target, and starts a one-shot effect of HOLD_MS at default amplitude. The logic is fine. The trouble is the name: AudioOutput and EmulationLoop both use `running` as a Boolean flag for whether their loop should keep going, so the same word here reads as a flag and hides that it is the motor itself. I am renaming it to `activeVibrator`, a plain rename inside this class. I am not restructuring it into a Boolean plus a separate reference, because the equality comparison in the no-op check depends on holding the actual Vibrator.

The field is private, so no callers need to change. Behaviour must stay exactly as it is. Tests should pin down three things: repeated set(true) on the same motor does not re-issue the effect; switching from the phone motor to a controller motor cancels the previous one first; and set(false) cancels the active motor and clears the field.